In the topic comment list, a reply whose replied-to comment has no user never gets its content text set. Because rows are recycled, it shows whatever text an earlier comment left in that view. Such replies should show their own content.

In the adapter's bind code, a comment whose getReply_id() is not "0" only sets contentView when getReply().getUser() is non-null, and then it uses the "回复@nick:" prefix. When the reply's user is null, nothing is written. In a RecyclerView the view holder is reused, so the TextView keeps the previous row's text. That can be another comment's content, which is plainly wrong.

The narrowest fix is an else branch that sets contentView to comment.getContent() without the prefix, since there is no nick to name. I'd rather do that than blank the text or invent a placeholder name, because the comment's own content is still valid. The outer else for non-replies stays as it is. I'll also reword the comment above the block, since it now describes the wrong behaviour. getReply() itself being null is probably not handled here, and that still needs a look. A test should bind a prefixed reply first, then a null-user reply into the same holder, and check that the second row shows only its own content.